The shop data model only carries the basic shop fields, so a shop detail screen can't show a shop's English name, description or photo. Shop lists also can't show how far away a shop is. These fields need to be available on each shop entry so the new detail and follow screens can use them.

ShopListModel.ShopData currently holds things like id, brands and the follow/followed flags, with getters and no setters for its fields. The detail fragment gets a ShopDetailModel whose data is a ShopListModel.ShopData. It needs getEnglish_name, getContent and getImages to fill its name, content and image views. Rather than build a separate detail type, I'm extending ShopData. UserModel already reuses it for shop_follow, so one shape serves lists, detail and the user's followed shops. Field names follow the JSON keys (english_name) so the parser maps them without annotations. Images reuse the existing ImageData type, as the top-visual and card-button models do.

Distance isn't part of the response. It gets a setter so the list can probably fill it in from the user's location. Brands also gets a setter, probably for attaching brands after loading.

Images may be null or empty; the fragment already guards both cases. Distance stays null until it's computed. A test should check that a shop JSON with english_name, content and images deserializes into those getters.